Several Robolectric test classes (MainParkTest, MainRideTest, MainInteractTest, SpotTest, TravelReviewTest) each carry their own private copy of the same "idle the main looper until a condition holds, for up to ten seconds, then assert it" helper. The copies are identical, so any fix or tuning has to be made in every class, and they can drift apart. The tests should share one wait-until helper that behaves exactly as the copies do today.

Each of these test classes defines a private static idleUntil(BooleanSupplier). It loops while the condition is false and less than 10000 ms of wall-clock time have passed. On each pass it calls ShadowLooper.idleMainLooper() and Thread.yield(), then ends with assertTrue on the condition. In MainParkTest it is used once, to wait for RoutePlanActivity's map to get a polyline. The other classes use it for finishing activities, elevations written to the database, markers and adapters. The code is the same in every class, so I'll move it into one shared test utility, a class Idle in com.fenravio.ebikeapp3 with a static until(BooleanSupplier). Then every caller becomes Idle.until(...). I prefer this to a common base class because these tests already differ in their setup, and a static helper needs no inheritance.

The move has to keep the behaviour exactly: the 10000 ms deadline, idling the main looper on each pass, the yield so background threads can make progress, and the final assertion that fails the test if the condition never held. In each class I remove the private method and the java.util.function.BooleanSupplier import, and add the import for the new class. Imports such as ShadowLooper and assertTrue may now be unused in some files. That needs a check, but ShadowLooper is clearly still used elsewhere in MainRideTest. The existing tests are the check: they should still pass without changes to their waits.